Several list screens cast the item pulled from a quick adapter's data list back to the product, post or share type that the adapter already holds. These casts are noise that hides the element type and can mask a type mismatch. The item lookups should read cleanly without them.

In the product list's child-click handler, the item at `position` comes from `adapter.getData().get(position)` and is then cast to `YmProduct`. That happens twice: once when reading the item for the switch, and again inside the delete confirmation's positive button before calling `deletePost(...getId(), position)`. The same pattern appears in the user product, generalize and share popup code. The adapter fields are probably typed with their element type, so `getData()` already returns a list of `YmProduct`, and the cast adds nothing. I'll drop the casts rather than add local variables or helpers.

This only compiles if each adapter field really is declared generically. That needs a check, along with the adapter classes that other files probably touch. Behaviour stays the same, including the `size() > 0` guard before lookup and the position-based delete. Any test should confirm that edit and delete still act on the item at the clicked position.